TitledBoxPanel looks up the MouseListener class by its string name and keeps it in a lazily filled static cache, then casts the result of getListeners. This is fragile, bypasses compile-time checking and clutters the class. It should look up its own mouse listeners directly, in the same way as the rest of the codebase.

In removeNotify, TitledBoxPanel fetches its listeners by checking a static mouseListenerClass field. If it is null, it fills it through classForName("java.awt.event.MouseListener"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then casts the returned array to MouseListener[]. That indirection, with a mutable static cache and string-based lookup, adds nothing, because MouseListener is always on the classpath. Since getListeners is generic, passing MouseListener.class returns a typed MouseListener[], so the cast goes away as well.

The same pattern is being cleaned out of Destroyer, Resources, ProjectRunner and the resource bundles, so I use class literals here too instead of keeping a shared helper. Once removeNotify no longer uses them, classForName and mouseListenerClass should have no other users, but I still want to grep for them before deleting. A test only needs to confirm that after removeNotify no mouse listeners remain attached to the panel.